The home page item fragment misbehaves in three ways. Visibility changes are handled only once an internal callback exists, not once the view is ready, and they never reach the base fragment. The banner auto-scroll timer touches the RecyclerView off the main thread, which can crash or glitch. The timer keeps running after the fragment is destroyed. Banner scrolling should be stable and stop cleanly with the fragment.

Right now setUserVisibleHint returns early unless cardCallback is initialized, and it never calls super. So the base Fragment's visibility state is never updated, and the guard is tied to one callback rather than to whether there is a view to act on. I'll call super first and then return when view is null. That covers both the pre-creation case the comment describes and the post-destroy-view case. I'll update the comment to match. The cardCallback check may have guarded something in the visible/invisible branches, so I still need to check that anything those branches touch exists whenever the view does.

The banner TimerTask runs on the Timer's background thread and calls manager2.findViewByPosition and binding.recyclerViewBanner.smoothScrollBy there. View work must happen on the UI thread, so I'll wrap the body in activity?.runOnUiThread. The null-safe activity simply skips a tick if the fragment is detached. A Handler would also work, but this keeps the existing Timer scheduling as it is. In onDestroy I'll call stopAutoScroll and null out timer so the task cannot outlive the fragment. It's worth confirming that stopAutoScroll cancels the timer and tolerates a null one. A test should check that destroying the fragment stops all scroll callbacks and that a visibility hint set before the view exists does not crash.